ScanTwoPermissionDialog, the dialog that asks for the external storage write permission, extends and imports a class called `ooOO0O0O_2` from `androidx.appcompat.app`. The name is unclear and tells a reader nothing about what the dialog is. It should be built on the standard AppCompat dialog class so its base type is plain and the class reads and builds against the real library.

Right now ScanTwoPermissionDialog takes a Context and a nullable OnPermissionConfirmListener. It passes the context to its superclass, `ooOO0O0O_2`, and overrides onCreate, calling super first. The class comment says the listener runs only after the permission is granted. In context this dialog clearly wants AppCompatDialog, which has a Context constructor and the onCreate(Bundle?) hook that the override depends on. I am swapping the import and the supertype to AppCompatDialog and leaving the constructor, the listener and the body alone.

I am not switching to AlertDialog or to a plain Dialog. AlertDialog would bring in its own layout handling, and the dialog already inflates its own views through WebLayoutRes and WebIdRes. Other dialogs in this pass are also moving to clearer base names. I should check that nothing still refers to the old symbol anywhere. A test should open the dialog, confirm it shows with its close and confirm views, and confirm the listener is called only once the permission is granted.